The payment screen no longer builds against the reworked base fragment, the presenter view contract and the shared helpers (debug logging, the dialog helper, the application singleton). Most of the project has already moved to the new forms, but this screen still uses the old accessors, an old callback name and an old way of pushing fragments. It should compile again and behave as before. Opening the charge-money screen, opening the payment web view, and showing or hiding the progress dialog must keep working, because this screen is how users top up their wallet.

The payment fragment still uses the old base-class API. It overrides `basePresenter` as a property and reads `typedActivity` as a property. It calls `popBackStackSafely` and `showFragment` on the activity. It calls `DebugLog.debug`, `DialogUtils.showProgressDialog` and `dismissProgressDialog` as static-style members, and uses `MideroApplication.getInstance()`. It also overrides a view callback called `showLoading4`, which opens `ChargeMoneyFragment` with request code 27. Sibling screens are already being moved to the new forms. `SignUpFragment` now uses `DebugLog.INSTANCE`, `DialogUtils.instance` and `getTypedActivity()`, and several of its callbacks get new names. So this file fails to compile because its dependencies changed shape, not because its own logic is wrong.

I'll follow the forms the rest of the code is settling on rather than adding compatibility shims to the base class or the helpers. Shims would hide the mismatch and leave two ways of doing the same thing. That means a `getBasePresenter()` function, `getTypedActivity()` calls, `DebugLog.INSTANCE.debug`, `DialogUtils.instance`, `MideroApplication.instance`, and `ChargeMoneyFragment.Companion.newInstance`. The view contract probably names the charge-money callback `onRetry` now and also requires `showProgress()` with no arguments. I'll rename the override and point the request-code-27 comment at the new name. The new `showProgress` delegates to `showMessage(-1)`, so there is still one place that opens the dialog. `FragmentPaymentMethod` already passes -1 to `showProgressDialog`, so -1 should give the default progress message, though that is worth checking in `DialogUtils`.

Fragment navigation is the part that needs care. `showFragment` becomes `addToBackStackWithOutAnimationContainerViewId`, and `popBackStackSafely` becomes `popBackStack` in `setupViews`. I need to confirm that the new push method still takes the calling fragment as its second argument, and that it really adds to the back stack. The `setTargetFragment` results for codes 26 and 27 depend on coming back to this fragment rather than replacing it. The plain `popBackStack` may not guard against a state-loss situation the "safely" variant handled. I'll look at its implementation before relying on it. `stopGettingHistory` loses its `private` modifier, probably because a listener or another class now reads it. I'll check who needs it.

Some existing behaviour stays as it is, and I won't touch it. `max` and `min` are still 0 until `showOrder` receives wallet info. If the charge screen opens early, it gets zeros. No WebView opens when the app config has no URL, because the chain off `MideroApplication.instance` is null-safe. The token can still appear in the URL as the literal "null" if it is missing, since only the receiver, not the value, is null-checked. `bank_code` remains an empty string.

Other files must move the same way. `FragmentPaymentMethod` switches to `typedActivity`, `DialogUtils.instance`, the `showOrder` name and `isChosen`. `SignUpFragment` takes the renamed callbacks. The presenter behind `PaymentPresenterImpl` has to call `onRetry` and `showProgress` where it used to call the old names. I'll search the project for remaining callers of `showLoading4` and the static `DebugLog`/`DialogUtils` forms.

A test should pin down the behaviour this screen must keep. `onRetry` should push a `ChargeMoneyFragment` whose target is this fragment with request code 27, carrying the current `max` and `min`. A RESULT_OK with a parcelable gateway extra should lead to the payment URL containing the amount, the gateway code and the token. `showProgress` should open the progress dialog and `showLoading` should dismiss it. `onResume` should switch the status bar to non-white, and `setupViews` should switch it to white.